The shared record classes now use clearer field names: the skill row, unit bonus, equipment record and deploy record, plus a new base-parameter record that replaces the old level-parameter entity. This unit DAO still assigns to the old names, so the project no longer compiles. Update it so every query fills the same database columns into the renamed fields, and fill the armor slot with the new base-parameter record. Queries, column names and loaded values must not change. Screens and battle code that read these records should keep getting the same data.

This DAO runs several joined queries and copies each cursor row into a Unit2. The B_ or A_ prefixed columns go into record.element, which is a SkillRow. The C_ columns go into record.unitKind, a UnitBonus. The D_ columns go into record.weapon, an EquipmentRecord. The A_ deploy columns go into record.accessory, a Deploy. Another query fills record.armor from LV, EXP, COST, HP and OP. Each assignment uses the short field names the DTOs used to have: target, atkCnt, move, atkCt, lv, atk, def, crt, and a LevelParam from the shopitem entity package.

Those DTOs have been renamed, so every one of those assignments fails to compile. In SkillRow the fields are now targetType, attackCount and moveSpeed. In Deploy they are unitLevel, attack, defense, crit and attackCooldown, and exp and money stay the same. EquipmentRecord uses level. The base parameters live in ScoreRecord, under dto, with level and requiredExp next to the unchanged cost, hp and op. In UnitBonus, the field filled from ATK_CT is now expBonus. UnitLevelDao already reads ATK_CT into expBonus, so I do the same here to keep the two readers consistent. The name doesn't obviously match the column, and that is worth a separate look. It is not something to change in this pass.

The fix is a mechanical rename at each assignment. I swap the LevelParam import for ScoreRecord and construct a ScoreRecord for armor. I considered adding getters or aliases on the DTOs so the old names keep working. I decided against it, because the sibling DAOs (UnitMasterDao, UnitLevelDao, BaseStatusDao, ItemDao) and BattleUtil all use the new names directly. A second set of names would only split the codebase. Every cursor.getColumnIndex string stays exactly as it is. The SQL and its aliases are not touched, so the data each field receives is unchanged.

Some things need care. The same blocks appear in several methods with different prefixes. The element block shows up with both B_ and A_ columns, and the unitKind and weapon blocks are repeated. I have to rename every copy, and each copy must keep its own prefix; copying one block over another would silently read the wrong alias. One unitKind block sits inside a null check, and the weapon blocks are guarded by a D_ID null check. Those guards stay. getColumnIndex returns -1 for a missing column, so a typo in a column string would fail at runtime, not compile time. Since I am leaving those strings alone, that risk does not grow. I keep moveSpeed on getFloat and the rest on getInt. Most of the new DTOs use boxed Integer fields, and auto-boxing handles that. Lines I don't understand, such as setting weapon.id from job.rangeStep, I leave as they are.

Unit2.armor has to be declared as ScoreRecord now, or the assignment won't compile. That declaration is outside this file, so it still needs a look. So do any callers that read armor.lv, armor.exp, accessory.atk or weapon.lv. After that, a full build should turn up any remaining stale references. Callers that used to pull LevelParam from shopitem.entity probably need their imports updated too.

A test should load a known row through each query method and check that values land in the renamed fields. B_TARGET and A_TARGET should end up in element.targetType. ATK_CNT should go to attackCount, and MOVE should go to moveSpeed as a float. LV and EXP should go to armor.level and armor.requiredExp. A_LV and A_ATK_CT should go to accessory.unitLevel and accessory.attackCooldown, and D_LV to weapon.level. The test should also cover a row with a null D_ID and check that weapon stays unset, so the guarded branches are pinned as well.